The Javadoc comments on our payroll tests start with bare codes such as "C34, C35, C42…", "C36:", "A8" or "B15". These refer to an outside checklist that nobody reading the tests has. The codes look like part of the description, clutter it, and quietly go stale when tests are renumbered or split. Please strip these reference codes from the class and method comments in the payroll test classes and the related ones, keeping the plain-language description of each test word for word. Test behaviour must not change.

The class and method Javadocs in PlanillasTest open with checklist codes. The class comment lists "C34, C35, C42, C46-C48, A8", and the methods carry "C38, C42, C44, C45", "C36", "C37", "C40" and "C41". After each code comes a real description, for example the traffic payroll comment with its 640 → 320.00, ISSS 9.60, AFP 23.20 and renta 13.95 figures. PlanillasSalidasTest and TordevioTest follow the same pattern with codes like "C43, C49-C58", "C51" and "B15". The codes add nothing a reader can resolve from the code itself, and they suggest a tracking link that isn't kept up.

The edit is to delete only the leading code and its separator, either a colon or a trailing space, and then capitalise the first word of what remains. For example, "the first fortnightly payroll asks…" becomes "The first fortnightly payroll asks…". The hand-checked figures stay exactly as they are, because they record how each expected value was derived. I could move the codes into a trailing "see:" note or a JUnit category instead. That would keep the dead reference alive, though, and the point is to drop it. Renaming the test methods is also out of scope.

There are a few edge cases. In TordevioTest, "B15 Tordevio:" should keep "Tordevio:" as its subject, so only the code goes. Some comments hold several codes or ranges, and those go in full. Parenthetical notes such as "(a wrong one refused)" stay. Other test files in the project probably carry the same prefixes, so I'll search the test tree for Javadocs that start with a letter-and-digit code and clean those too. I won't touch anything that isn't a comment.

No new test is needed, since only comments change. The check is that the suite compiles and that every existing test, such as aTrafficPayrollPaysAFortnight and anAnnualIndemnityPayrollPaysTheYear, still runs and passes unchanged. The changed files should differ only inside comments.